The island code is hard to read. In the power receiver, each place that replays the island animation first stores the view and the context in throwaway locals named `v` and `c`. The battery manager is held in a variable called `b`. The same terse names and needless temporaries appear in the click listeners, the adapter and receiver constructors, and the ad holder.

Please tidy these names and inline the temporaries so the intent is obvious at a glance. This is a readability cleanup only. Nothing the user sees should change.

In the power receiver, the reset branch and the charging branch each end with the same four-step sequence. It assigns the target view to `v`, the application context to `c`, loads `R.anim.anim_island_view` into `animation`, and calls `startAnimation`. The locals add nothing, and `v`/`c` hide which view is being animated. I'll collapse each sequence into a single call on `service.defaultView` or `service.chargingIsland`, loading the animation from `service.applicationContext` inline. The battery branch keeps its logic: it reads `BATTERY_PROPERTY_CAPACITY` once and writes "Charging...  $percent%". I'm only renaming `b` to `batteryManager`. The existing comment about the capacity never being refreshed, and about `Integer.MIN_VALUE` possibly showing up, still describes the behaviour accurately, so it stays.

I could pull the repeated animation call into a shared helper, but the same pattern also lives in the control click listener and the Java click listener. A helper would be a larger structural change than this pass needs, so I'm only inlining. The same cleanup applies elsewhere:
- `notificationMannager` becomes `notificationManager`.
- The `it1` lambda parameter gets a real name.
- The Java listener loses its `serviceForgroundIsland` alias and the now-unused `Context`, `Animation` and `CardView` imports.
- Constructor parameters such as `i`, `list`, `c`/`b` and `intentfilter` get descriptive names.

Where a parameter now shadows a field, the assignment needs `this.`.

Some spots need care. Dropping the `.toInt()` around `pendingNotificationId` only compiles if that value is already an `Int`, so I need to check its declared type before relying on that. Removing the `(TextView)` and `(CardView)` casts in the Java listener likewise depends on the helper signatures accepting and returning compatible types. Since the intended behaviour is unchanged, the useful checks are these:
- A build passes.
- The reset branch still animates the default view.
- The charging branch still shows the percentage text and animates the charging island.
- The notification cancel still uses the same id.